The GrowthKit internal component refers to the promo UI type through the outer Promotion proto class, and this reference does not match how the proto types are consumed elsewhere. getImageManagerMap should key on the same UI type that the injectors supply, so that the component and its bindings agree and compile.

Right now GrowthKitInternalComponent imports Promotion and declares getImageManagerMap as returning a Map keyed by Promotion.PromoUi.UiType. The injectors that consume these maps are moving to the flat names. PromoUiDialogFragment_MembersInjector keys its DialogBuilder map by Promotion$PromoUi$UiType, and TestingToolsBroadcastReceiver_MembersInjector uses the same key for uiImageManagerProvider. If the component keeps the dotted nested form, its map type probably stops lining up with what those injectors expect. It may also fail to resolve at all, since the outer Promotion import is being dropped elsewhere.

I'll import Promotion$PromoUi$UiType directly and use it as the key. I'm doing that, rather than keeping the outer import, because it matches the sibling files exactly. The Provider<ImageManager> values and the Javadoc note about absent keys stay as they are. Other holders of Promotion.PromoUi.* references still need a check. A compile of the component together with its injectors is the real test, ideally with a lookup on a missing UiType returning null.